Three problems in the music picker. First, the previous/next buttons only switch the preview player. The editor's audio object and editorData keep the old track, so the background music you hear is not the one the editor saves. These buttons should behave like tapping an item in the list. Second, leaving or switching tracks stops the media player but never releases it, which leaks native player resources. Third, the local music list is rebuilt on a background thread while the adapter may still be showing it, which risks inconsistent data or crashes.

Right now both skip handlers mute the current clip, assign `selectedIndex = newPosition`, call `updatePlayingItem`, and then `play()`. The existing comment says outright that the editor's audio object and editorData are left alone. A list click presumably goes through `selectItem`, which I still need to check. I believe it sets the index, refreshes the playing item, and writes the chosen clip into editorData. Calling `selectItem(newPosition)` from both handlers, rather than copying its body, keeps the three entry points in step. I also need to confirm that `selectItem` does not start playback on its own, so that the `play()` call right after it does not run twice. The comment has to change to say the editor state is now updated.

`releasePlayer` calls `stop()` only when the player is playing, then drops the reference. It never calls `release()`. I'll keep the stop as it is and add a separate `release()` whenever the player is non-null, whatever state it is in, and then null it.

The loading task clears `musicItems` and adds to it from `doInBackground`. That mutates the list the adapter is bound to while it is off the UI thread. Instead, I'll build a local `ArrayList`, return it, and do the clear plus `addAll` in `onPostExecute`, just before `notifyDataSetChanged`. That way the adapter only sees the change on the main thread. `doInBackground` still reads `VideoEditActivity.editorData` from the background thread, but that is only a read.

Tests should check that skipping forward or back at the ends of the list changes the editor's background audio to match the selection. They should also check that repeatedly leaving the screen leaves no player unreleased, and that reloading the list while scrolling does not throw adapter inconsistency errors.